The search screen's row bindings each take their own presenter class: category rows use CategoryPresenter, tag rows use SearchTagHandler, and recent-search rows use RecentSearchHandler. Each class only wraps the MaterialSearchView. Consolidate these into one presenter shared by all search rows, so the click handling is in one place and there are fewer near-duplicate classes to maintain.

Right now CategoryBaseBinding declares a CategoryPresenter field and an abstract setPresenter(CategoryPresenter). CategoryBinding.onClick reads presenter.view to get a Context, builds an Intent to SubCategoryActivity or CatalogActivity depending on hasChildren, and starts it. SearchCategoryAdapter creates a fresh CategoryPresenter(mMaterialSearchView) on every bind. The tag and recent-search rows follow the same pattern with their own handler classes. So one object holding the search view can serve all three row types. I'll retype the field and the setPresenter signature in CategoryBaseBinding to ProductActions.

The shared class exposes the search view as searchView, not view. That means CategoryBinding.onClick has to switch to presenter.searchView.getContext() in all three places. CategoryBinding's override and SearchCategoryAdapter have to change in the same step, or compilation breaks. The dirty-bit handling doesn't change. A test should check that tapping a category with children opens SubCategoryActivity, and that one without children opens CatalogActivity. In both cases the extras catalogType "category", catalogTitle and catalogId should be set.